The GraphQL account and profile fragments now come from one shared generated account type, so the account data model no longer builds against the old profiles fragment. It must map profile entries to user profiles from that new type, in the same way the account helper does.

Right now AccountData imports ProfilesFragment and builds userProfiles through ProfileMapper.toUserProfiles(profileEntries, membershipStatus). AccountHelper already has an extension, List<AccountFragment.Profile>.toUserProfiles(membershipStatus). It gives every profile the same, possibly null, membership status and keeps the input's count and order. Two mappers for the same job can drift apart, so I'll call the helper's extension and keep a single path. I'll import AccountFields under the alias ProfilesFragment, the same way AccountHelper aliases it as AccountFragment. That keeps the existing type references in this class unchanged instead of renaming each one.

The userProfiles property keeps its nullable declared type, and primaryProfile still has to be declared after it. I need to check that profileEntries is non-null, since the extension has a non-null receiver. ProfileMapper may now be unused and could go.

AccountHelper.toAccountData passes ownerGuid, profiles, isNonMember?.not() and membershipStatus by position. The AccountData constructor parameters probably need checking against that order.

A test should pin down that the mapped list keeps size and order, that every entry gets the given membership status (including null), and that an empty profile list gives an empty result.